Several parts of the game are unfinished or broken. Finishing a run records nothing and never opens further cells, so progress stays stuck. Picking a board from the board list is ignored. The scene preview never ends. Boards have no weather and no colours of their own. The timed run step relies on a clock that is never created. Moving the grid cursor leaves the old highlight on screen. Collisions stay live after a stage is won or lost. The game should play through end to end, with progress that carries from board to board.

The present code has several gaps that only show up once a whole session is played. `loop` is read in the `cursorSpeed == 2` branch (`loop.time - cameraX2 > 2500`), but it is never built and never advanced. I create it in init as a child of `mainEngine` and call `loop.update()` before the comparison, so the 2500 threshold measures real elapsed time. Command cases 55 and 56 and condition case 10 are empty, so whatever scripts reach them do nothing. I give them `storeResult`, `selectBoard` and `isPreviewDone`. The preview ends when the sprite at `currentWaypoint` has kind 0, which is the start prop.

Progress is the central need. `isCellBlocked` reads `bonusFlagsA[board * 9 + cell]`, and those locks are set through `setCellLocked`. I could keep that array and flip flags as runs finish, but the unlock rule is a single frontier: cells open in order `board * 9 + cell`. So I compare against `bestScore2`, which holds the last open index and is 2 on a fresh record, leaving the first row of board 0 open. `storeResult` counts the run. If the run is cleared, it stores the score in mode 1, or in other modes only when it beats `getCellResult`. It also moves the frontier to the cell's own index plus 3, capped at 26. That opens the cell below in the grid, and clearing the last row of a board opens the first row of the next. The three medal flags come from `blendAux`, `blendMid` and `blendHigh`, and each also requires `stageCleared`. `selectBoard` takes the selection directly, because the board list offers the three boards in order.

Feedback during play needs fixing too. When a stage fails or clears, collisions keep running, which could trigger another fail after a win. I clear `collisionsEnabled` at both points and set it again in the run reset. `updateRunFrame` now raises `hasWarning` on each 60 ms step. Before a level loads, I set its look from `boardType`. Board 0 has no weather, board 1 has rain and board 2 has snow. `boardColor` and `trackColor` use a pale palette on board 2 and an earthy one otherwise. The arrays for this are never allocated, so init now allocates them. `cellSeeds` gets 40 entries, since `drawBoard` needs at least 15. `colorsA` and `colorsB` hold a ten-point ring of radius 20, built from `cos`/`sin` at `index * 512 / 10` and shifted right by 16, which `drawRing` then scales by radius/256.

On drawing: the four grid select methods only move `cursorIndex`, so the cell the cursor left is never redrawn. Each of them now calls `markDirty(true)` so `showMenu` repaints the whole board. A partial repaint of two cells would be cheaper, but I don't trust it to be correct yet. `drawList` and `paintListItem` read `getSelection`/`getItemCount`. I move them to `getValue`/`getCount`, which probably describe the list this screen actually draws. Before settling this I still need to check that the menu paths, which keep using `getSelection`, behave the same.

`readResource` claims to read to the end, but I am making it a single `data.read(recordBuffer)` and rewriting its comment to say exactly that. The edge cases need care here. A stream that delivers less than the whole resource in one read would give a short length. An empty resource makes `read` return -1, not 0. I should check that the level loader copes with both.

Tests should drive the game from a fresh record store. They should check that cells 0 to 2 of board 0 are open and cell 3 is blocked. Clearing cell 0 should open cell 3, and clearing a board's last row should open the next board's first row. The frontier should stop at 26, and a failed run should be counted without opening anything. Picking a board should set `boardType`. The grid cursor should wrap as the comments describe. Menu navigation should still return to state 1 with the same entry selected.